Removing offline files from the device sometimes deletes things that were never selected. If I remove a folder named "Music", records and downloads from a sibling folder such as "Music2", or from any path that merely contains that text, are deleted as well. A missing entry can also be misclassified as a file or a folder, so its download records are wrongly kept or cleared. In addition, the offline list can stop reloading after one load has finished. Removal should affect only the selected item and what lies inside it, and the list should reload reliably.

In `removeFromDevice` and the neighbouring delete path, every test for whether a record belongs to a selected directory uses `String.contains`. That covers the nested-entry collection that feeds `deleteDownloadFiles`, the `deleteOfflineFile` loop, the filters over `allDownloadFiles()` and `allDownloadedFiles()`, and the `offline.path.contains(filePath)` check. A substring test has two failure modes. A sibling whose name starts with the selected name, such as "/x/Music2" against "/x/Music", matches. So does any path that contains the directory string somewhere in the middle. The result is that unrelated offline records are removed and `action_delete` requests go to `DownloadService` for downloads the user never chose.

I want a boundary-aware test instead. A path is inside a directory when it equals the directory or starts with the directory followed by `File.separator`. I plan a small private `isUnder(path, dir)` helper in the presenter and use it at each of those sites. Plain `startsWith` would also be an obvious choice, since another part of the codebase probably already filters that way, but it has the same sibling-prefix problem. Normalising through `File.canonicalPath` would be heavier, would touch the disk, and could change behaviour for entries that no longer exist. Keeping the equality case matters. The second check deliberately matches the directory's own record, and the `offline.path` check needs records stored directly in the folder, whose `path` equals the folder path. The first check keeps its explicit `file.path != filePath.path` guard, so it still skips the directory itself.

There is a second bug in the branch for an entry that is already gone from disk. The extension is read from `offlineFile.path + offlineFile.fileName`, which joins the two parts without a separator. When the parent path contains a dot and the name does not, the concatenation yields a bogus extension, so a missing folder is treated as a file and its downloaded records are left behind. The reverse case can probably occur too. `file` is probably built from the same path and name with a proper separator, so I can read the extension from `file.path` instead. The same concatenation appears in the more-actions utility, the action coordinator, the hub delete port and the view model, and each of those needs the same fix. The coordinator should also move its bare `startsWith` filter to a same-or-under check.

Separately, the loading chain keeps `getOfflineFilesObservable` and `getOfflineFilesObservableEmitter` around after the stream ends. Those fields probably gate whether a new load is created, or they receive later emissions. If so, a completed or errored stream leaves stale references behind and later refreshes go nowhere. Clearing both in a `doFinally` placed before the AutoDispose operator should release them on completion, error or disposal alike. I still need to check how the fields are read elsewhere in the presenter, to confirm that null is the right reset state.

For edge cases, a directory string that already ends in a separator would produce a doubled separator in `dir + File.separator`. The paths here probably come from `File.path`, which strips a trailing slash, but that is worth confirming for `download.localPath`. The comparison is also case-sensitive, which matches how the paths are stored.

Tests should pin down several things. Removing "/x/Music" must leave "/x/Music2" and "/y/x/Music/z" untouched. It must remove "/x/Music" itself and "/x/Music/a/b". A missing entry whose parent directory has a dotted name and whose own name has no extension must be treated as a folder. Finally, a second load after the first completes or fails must still emit to the view.